ChatBottomBar's public setters for two toggles, whether the message list accepts touches and whether keyboard changes are handled, carry an odd "m" prefix, so callers read awkwardly. They should follow normal Java setter naming that matches the fields they set, so the bar's API stays consistent and readable.

Today ChatBottomBar exposes setmEnabledRecyclerViewTouch, which writes enableRecyclerViewTouch, and setmEnableKeyboardChange, whose parameter is also named mEnableKeyboardChange and which writes enableKeyboardChange. The fields have no "m" prefix, so the setter names match neither the fields nor usual conventions. I'm renaming them to setEnableRecyclerViewTouch and setEnableKeyboardChange, naming the parameter plainly "enabled". Behaviour stays exactly the same: each still just assigns its boolean.

Since these are public, every caller needs updating. Inside ChatBottomBar, the soft-keyboard path disables list touch, requests focus, shows the keyboard, then re-enables touch after a 1000 ms postDelayed. BaseChatActivity toggles list touch around the message menu popup and sets keyboard-change handling from multi-select mode. ChatBottomBarTest calls the touch setter directly. I'll also search the project for any other uses of the old names. For the test, the existing assertions stay as they are: with touch disabled, a tap on the list leaves the emoji panel shown; once re-enabled, a tap hides it and the send button stays visible.